The salary bean accessors on JobDetail and SalaryItem have single-letter names like a(), f(), g(), i(), j(), k(), m(), n(), plus b(), c() and d() on the item. Anyone reading the salary view, the salary list adapter or the company-screen tests has to look up what each letter returns before they can follow the code. This makes mistakes easy, for example swapping highest and lowest. These accessors should have descriptive names that say which field they return, and every caller should read naturally. What the screens display must not change.

Right now SalaryView pulls everything from opaque accessors. In one method it parses job.k(), job.i() and job.j() into the average, highest and lowest values. In setInfo it prints those same three with a "￥" prefix, reads job.m() as the sharer count, joins job.g() and job.f() into the position text, walks job.n() for the rows, and compares job.a() with "4" to decide whether to hide the "for more" link. Each SalaryRow gets d(), b() and c() from the item, and a() becomes the click listener's id. The only way to know that k() is the average and i() the highest is to open JobDetail. Even the existing comment in SalaryView has to refer to "a()".

I'll rename the accessors after the fields they already return: getSource, getLocation, getPosition, getHighest, getLowest, getAverage, getCount and getItems on JobDetail, and getId, getLocation, getSalary and getPosition on SalaryItem. JobDetail already uses getId, getCompanyId and getCompanyName, so the get-prefix style matches the rest of the class. I'll do a straight rename and not add wrapper methods or keep the old names as aliases. Keeping both sets would leave the confusing names available and give each field two spellings.

Every caller has to move with the rename. That means SalaryView, SalaryAdapter's lines(), where g(), k(), f() and m() build the two display lines, and the row predicates in OldCompanyScreensTest that match on g(). The JobDetail class comment that explains a() as the source also needs updating. Any other callers will fail to compile, so the build will find them. The comments in SalaryView should name the new accessors too, and the one about the "for more" link should say getSource().

Behaviour must stay identical, because the bodies still return the same fields. Integer.parseInt still throws NumberFormatException on an empty or non-numeric highest, lowest or average value. The count "1" is still shown as 2. The progress max is still the highest value plus 20%. The existing company-screen tests already check the detail screen, for example the "￥18000" highest and "￥12000" lowest. If those still pass after the rename, that is the check I want.